Dialog titles (Rename, Rules, Help) don't reliably appear, and the dialog's action buttons can end up clipped or squeezed off-screen by content. Dialogs should show their titles fully, keep their buttons entirely visible and usable, and let untitled dialogs like the cage-note editor stay untitled.

The rename test in SavedGamesJobsTest only opens the EditTextDlgFgmt, types "a/b" into the edit field and clicks the positive button via performClick. It never checks that the title is on screen or that the button the user must press is actually visible. performClick succeeds even on a clipped or hidden view, so a layout regression in the dialog would go unnoticed. The same gap probably exists for the other dialog tests too.

I'll assert on the appcompat title view, looked up through the dialog rather than the fragment's own view, because the title is part of the dialog frame. It must be shown and read "Rename". For the ok button, getGlobalVisibleRect returning true with a width equal to getWidth pins down that the button is not cut off horizontally. The companion tests cover the remaining cases: Rules and Help titles, a Help close button that keeps its minimum height, and a null title for the cage-note dialog.